Network calls across the activities choose their HTTP method with bare integers passed to `setMood` (1 for GET, 2 for POST). Nobody can tell what those numbers mean without digging into the request class. The calls should say plainly which method they use. Behaviour must not change.

In this activity, `loadProjects` builds a `RequestBase` with `setMood(1)` to fetch "subproject/list". The submit path uses `setMood(2)` to post to "subproject/oddjob/add". The same pattern repeats in the sign-in calendar, accept-project, approval and QR screens. The magic numbers hide whether a call is a read or a write. A stray 3 or a swapped 1/2 would compile without complaint and only show up as a wrong request at runtime.

I'll use named constants on `RequestBase` itself, `MOOD_GET` and `MOOD_POST`, keeping the values 1 and 2. That way `DownLoadAllTask`'s dispatch on the mood value needs no change. I still need to confirm how it branches on that value. An enum would give stronger typing, but it would change the `setMood` signature and every caller in one go. I also need to check that no other call sites still pass raw integers. In the QR screen I'll tidy the toast duration and the varargs `execute` call while I'm there. A test only needs to confirm that the constants equal 1 and 2 and that GET and POST requests still reach the same endpoints as before.